The download service, the logout flow and the search screens read process-wide state through application accessors whose names do not match what they hold. For example, the saved search keyword goes through a "process name" accessor. Accessor names should say what they return, so callers compile against the application class and read correctly.

When a download finishes, the service cancels notification 101. If there is no current activity, or the build is not for the China region, it stops itself. Otherwise it installs the APK. On Android O and later, if the app cannot request package installs, it shows a confirm dialog over the current activity that leads to the unknown-sources settings; in all other cases it stops itself. I am moving every caller from getActivity to getCurrentActivity, the name the application class uses. The logout check and the search screens get the same treatment, with getCurrentActivity and setSearchValue.

The behaviour stays the same, only the names change. I am not adding a separate alias for the old names, because that would keep the misleading ones alive. The activity sits behind a SoftReference, so it can come back null at any time. The null guard stays where it is. The dialog call reads the activity a second time, and that second read probably needs a look. The remaining callers across the project also need checking so nothing still uses the old accessors.

A test should pin down two cases. With no current activity, the service stops without installing. With an activity present, China region, and no install permission, the dialog is shown and the service keeps running.